Several names and comments in the scrollable text screen are misleading. The field returned by getBackLabel is called title, and the one returned by getOkLabel is called selectLabel. The third parameter of paint is named x even though it is the screen width. One doc comment mentions a scrollDown method that does not exist, and another says getMenuId returns a count of items. Names and comments should say what they actually mean, so readers are not misled. Behaviour must not change.

In ScrollableText, getBackLabel returns a field named title and getOkLabel returns one named selectLabel, so the field names do not match the accessors. I'll rename the fields to backLabel and okLabel, keeping the null and "ok" initial values. The paint signature takes (Graphics g, int y, int x), but the caller in MenuCanvas passes getWidth() as that last argument. The name x also conflicts with the class's private x field. I'm renaming the parameter to width, in line with the Drawable interface and Menu.paint, which move to top/width names. I only need to check that the body of paint does not read the parameter as a coordinate. If it uses x, that should be the field, which the old parameter was hiding.

I'm also fixing two comments. The one on selectNext refers to scrollDown, and it should refer to selectPrevious. The one on getMenuId says it returns the number of scrollable items, but the method returns the menu id. I'm renaming rather than adding aliases because the fields are private, so no other code can depend on their names. Nothing observable changes, so existing tests only need to confirm that the labels returned and the painting output are the same as before.